The average, maximum and minimum naming expressions are meant to show each field's first value formatted as 0.0. Today the format pattern comes out without its quotes, so the value is not formatted as intended. The generated expressions should pass the pattern as a quoted string.

The `pattern` template goes through `MessageFormat.format` before it becomes an expression. In MessageFormat, a single quote starts or ends quoted literal text. So the `'0.0'` segment currently turns into a bare 0.0, and the stored entries in `NAMING_EXPRESSION_PARTS` end up calling format with a number where the comment expects the string '0.0'. The rest of the template already handles this correctly. The label uses doubled quotes (`''{0}: ''`) and so does the "none" text, which is why those come out as proper string literals. The fix is to double the quotes around 0.0 in the same way. I prefer this to building that fragment outside MessageFormat, because it keeps the template consistent and the change small.

The sibling `StatisticsHelper` in the other file has the same template and the same mistake, so I fix both together. This leaves the comment's caveat about the pasted "none" resource untouched. A test should format the template for "average" and assert that the result contains format({average[0]}, '0.0'), quotes included. It should also check that the label and the "none" text still appear as quoted literals.